Renaming a recording from its popup to a name another file in the same folder already has should not go ahead. Today the rename can replace that other file, so a user loses a recording just by picking a clashing name. The rename should be refused and both files kept untouched, while ordinary renames keep working.

In InputNameDialog the rename path builds newFile from the typed name plus the original extension and calls file.renameTo(newFile) directly, with no check on the target. On a Linux-style filesystem a rename replaces an existing target, so typing the name of another video silently overwrites it. I want to refuse the rename when newFile already exists. I can't simply test newFile.exists(), though: on case-insensitive storage a case-only change such as "Clip" to "clip" finds the file itself, and that rename should still be allowed. So I treat the target as taken only when it exists and its name differs from the current file's name ignoring case. When it is taken I skip renameTo, so the success path with the media scan does not run.

In RecordResultTest I create a second video, taken.mp4, next to the recording, try to rename the recording to "taken", and assert that the recording still exists and that taken.mp4 keeps its original length, meaning it was not overwritten. Then I delete it. The later rename check stays, now using "beach", and confirms that a free name still renames and shows up in the tab.